ChatController still refers to names that no longer exist: the store method for handing over sources, the screen-cache method for clearing an entry, and the data type for edited records, which is now ScheduleEntry. Until it is brought in line with the renamed API, the class does not compile. The aim is to restore the build while keeping sendPing and updateRecord behaving exactly as they do now.

Today sendPing gives App.store a new MediaStrings. updateRecord clears the cached screen at screenId through MainMidlet's cache, reloads it through Navigator.loadScreen, casts the result to BackgroundTask3 and calls onEventWithValue on it. The surrounding code has been renamed. The store now takes sources through addSource. The cache now clears an entry through release(screenId, null). RecordRowItem and the forms now work with ScheduleEntry, which has title, notes, time, place and payload fields, instead of RecordData. So the data parameter of updateRecord has to be typed ScheduleEntry.

I only need to update the references. I won't add shims or overloads for the old names, because nothing else should depend on them. The comment says the clear is what turns the call into a reload, so I keep the null second argument and the order: clear first, then load. A test should check that updateRecord still hands back a freshly loaded page with the action and idx1 applied, and that sendPing still registers exactly one MediaStrings. The ClassCastException when the screen is not a BackgroundTask3 stays as it is. Any other callers that build the record argument probably still need a look to make sure they pass a ScheduleEntry.